Fetching a message right after it has changed on the server can return the old version, because a recent result is reused for a few seconds. Every explicit fetch of a message should reflect the server's current state, so reads that follow an edit show the update.

Today `messageDataPoint` is a single property built once with `buildDataPoint` and shared by every call to `fetchMessage`. The data point keeps its result for a few seconds, so a `fetchMessage(id)` that follows an edit within that window gets the earlier message back instead of going to `messages/$id`. Callers that fetch on purpose after a change, expecting fresh data, are the ones affected. I make it a function that builds a fresh data point for each load, and `fetchMessage` calls it. This gives up the short reuse window for repeated fetches, but the stored-message path presumably covers cheap reads. I leave a comment so nobody folds it back into a shared property. I should still check whether other callers use `messageDataPoint` as a property, since they would no longer compile.

Separately, storing a message currently inserts a `ChatGroup` with the message's `userId` as owner. The author need not own the chat, and owner_id must name a stored user, so the chat row should be inserted by id only, keeping an existing one. A test should fetch, change the server response, fetch again immediately, and expect the new content.